The gallery tests wait for background thumbnail loads in two different ways. The grid helper polls with a cap of about five seconds. The cache test in GalleryTest spins in bare while loops that sleep and idle the main looper with no limit at all. If a load never finishes, that test hangs forever instead of failing, and the same polling logic is written out in three places. I want one bounded wait that every test uses. When a load never arrives, the test should fail with a clear assertion rather than stall the build.

Right now `thumbnails(RecyclerView)` runs a loop of up to 500 tries. Each try sleeps 10 ms, idles the Robolectric main looper and re-reads the `BitmapCache` snapshot. It then maps each cell's `ImageView` drawable to its asset name by identity and stops once it has as many names as the grid has children. It always sleeps before the first check, and when it runs out of tries it just returns the partial list. GalleryTest has two more copies of the sleep-and-idle step in unbounded `while` loops: one waits for `cache.cache.get(first)` and one for `view.getDrawable()`.

I'll split this into two pieces. `shown(grid)` builds the name list once, with no waiting. A package-private `waitFor(BooleanSupplier)` checks the condition first, and otherwise sleeps 10 ms and idles the looper, for at most 500 tries. It returns whether the condition ended up true and checks one last time after the final try. `thumbnails` then becomes a wait for `shown(grid).size() == grid.getChildCount()` followed by a fresh `shown(grid)`. I could have pulled just the loop body into a helper, but a predicate-based wait fits both the grid case and the single-cache-entry cases. It also moves the ready-made looper handling out of the test file, so GalleryTest no longer needs the `shadowOf` and `Looper` imports.

Returning a boolean instead of throwing lets each caller decide what counts as failure. GalleryTest wraps each wait in `assertTrue`, so a stuck load now fails after about 5 s instead of hanging. `thumbnails` keeps its current behaviour of returning whatever it has, and the grid tests then assert on that list. Checking before the first sleep means a condition that already holds costs nothing. One edge case: a grid with no children satisfies the size check immediately and returns an empty list. The existing GalleryTest cache test should still pass with its two loops replaced by these waits, which confirms the wait both sees the cached bitmap and sees the drawable reach the view.